The cubic spline screen misbehaves when points are not entered in ascending x order. The points are stored in entry order, so an interval where the next x is smaller than the current one gets no chart samples and yields wrong equations and interpolated values. The data-point count also accepts 1, which is not enough to build a spline. The screen should give correct results whatever order the points are entered in, and it should reject any count below 2 with a clear message.

Right now the submit handler copies rows of storeNum straight into x[] and y[] in the order they were typed. The field comment says the points are indexed in entry order, and the loop comment says they are not sorted. The chart loop walks each interval upward from x[i] while xVal <= x[i+1], so a descending interval adds nothing to the chart. The coefficients built from the same arrays probably assume increasing x too. The count check only rejects exactly 0 with "No. of data-points can't be 0", so 1 gets through even though a single point has no interval.

I plan to sort storeNum by its x column with Arrays.sort and a Comparator on column 0, right after storeCoeffMatrix fills it and before x and y are copied. Sorting whole rows keeps each y with its own x. This is simpler than teaching the sampling loop and the coefficient code to handle descending intervals. I'll update the field comment to say the arrays are in ascending x order, and drop the note about descending intervals adding nothing. The count check becomes < 2, with the message "No. of data-points can't be less than 2".

In the tests, the refused counts need the new message for both "0" and "1". The missing-point case should cover "-" and "." as well as an empty string, and each should still give "Please enter all data-points". Interpolating "-" should report "Input Field is Empty". For the sorting itself, a test enters (1,1), (2,0), (0,0) out of order. It then checks three things: the first equation is on [0.0,1.0], interpolating at 0.5 gives 0.6875, and the first chart entry's x is 0.